When an arc's stop line falls exactly on an axis (90 or 270 degrees), the fill leaves out whole quadrants that the arc sweeps through. Large filled arcs then come out with missing wedges. Also, moving an arc with setTXY or setTranslation leaves its start and stop lines behind. Filled arcs should cover every quadrant they cross, and the lines should move with the arc.

The fill logic works by quadrant. It adds the start segment with addStartQn and then one addQuadrantNFillPoints call for each full quadrant the arc passes through. In the branches shown, which are probably reached when the stop falls on an axis, a start in quadrant 3 only adds quadrant 2. A start in quadrant 1 only adds quadrant 4. A wide sweep, such as rotation 135 with size 316, passes through more quadrants than that, so those quadrants stay empty. I plan to add the missing calls in the order the sweep crosses them: quadrants 1 and 4 after 2 in the Q3 branch, and quadrants 3 and 2 after 4 in the Q1 branch. I will not rework the dispatch, because the rest of the quadrant table follows this same pattern. The neighbouring branches still need a check for similar gaps.

The second problem is translation. setTranslation and setTXY update only the Circle translation. startLine and stopLine keep their old TXY, so with setShowLines on they are drawn in the old place. Both overrides should copy getTXY() to the two lines. The outline is still not recomputed here. For tests, sample inside each crossed quadrant for rotation/size pairs whose stop lies on 90 or 270, and check for a line-coloured pixel at the arc's new centre after setTXY.